Several bottom-sheet and menu classes, plus the member add and edit screens, repeat the same code: the logic that puts a view into a frame, the name/email validation, and a list-click listener wrapped by hand. The copies can drift apart. The history bottom sheet should reuse its parent list sheet's click handling and keep its save button's look and behaviour unchanged.

Right now CustomBottomSheetAddHistory declares its own listener with onItemClicked(int position) and onSaveClicked(). It hands the superclass a lambda that only null-checks the listener and forwards the position. That wrapper just copies the item-click callback CustomBottomSheetListView already takes, which is probably an OnItemClickListener nested there. If OnCustomBottomSheetListDialogFragmentListener extends it and keeps only onSaveClicked(), I can pass the listener straight through. Existing implementers keep working, because onItemClicked(int) is still inherited. The one difference is null: the lambda used to absorb it, and now null reaches the superclass. I still need to check that the list view tolerates a null listener before I drop the guard.

The constructor also sets the save button's text through LocStringUtil. Once that call goes, the LocStringUtil import goes with it. This is only correct if the commons_list_save button already gets its label from the layout, which I still need to confirm. Tinting with Branding.clientColor, visibility and the click handler stay as they are. A test should check that tapping an item reaches onItemClicked with the right position, that save still calls onSaveClicked, and that the button still shows its label.